The GraphQL adapters in app.graphql.adapter, along with JobAdapter2 in app.community, still use the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, JsonReader/JsonWriter, NullableStringAdapter, ObjectAdapter and so on. The runtime the app builds against does not provide those names, so these files do not compile. Some of them already mix both naming schemes, and their comments already refer to the methods as i, e and D0. Every adapter should compile against the runtime that is actually on the classpath. Parsing and serialising must stay exactly as they are today, with the same keys, the same order and the same null handling.

Today EducationAdapter implements Adapter<ProfilePreviewQuery.Education>. In fromJson it starts every field at null and loops on reader.selectName(responseNames). It reads the four string fields through NullableStringAdapter and the two nested objects through NullableAdapter(ObjectAdapter(IdNameAdapter, false)) and NullableAdapter(ObjectAdapter(NameAdapter2, false)). The loop breaks on any index outside its branches. toJson writes the six keys in responseNames order, from "description" through "periodStr", and each key uses the same adapter that fromJson reads it with.

The need comes from the runtime we link against. It offers the same adapter contract under different names, and those names are terse and unclear. The interface is b_2, the scalar-adapter context is o_2, and the reader and writer are f_2 and g_2. The nullable string adapter is d_2.f, the nullable wrapper is d_2.b, and the object adapter is z_2. Reading and writing go through i and e, and keys are selected and written with D0 and N0. The code already expects these names. The comments here say "the same wrapping as in i" and "the same IdNameAdapter wrapping used in e". EducationAdapter4 already calls d_2.b around an ObjectAdapter, so it is half migrated and cannot resolve either way.

I could add the apollo3 artifact back, or write typealiases that map the old names onto the new ones. I prefer to move the adapters onto the runtime's own types. Callers hand us their o_2 context and their f_2/g_2 streams. A second library or an alias layer would either clash with those types or keep two vocabularies in the codebase, and the comments already use the new one. The change is mechanical: swap the imports, the supertype and the method signatures, then make a one-to-one replacement at each call site. No branch numbers, key strings or ordering change.

The main risk is mapping a wrapper to the wrong name. I need to confirm that d_2.f really is the nullable string adapter and not a non-null one, because a non-null adapter would throw on a JSON null that currently reads fine. I also need to confirm that d_2.b wraps for nullability the way NullableAdapter does, and that z_2's second argument has the same meaning as ObjectAdapter's false flag. The read and write sides must change together for each field. The comments warn that changing only one side breaks reading back what e writes. I also import D0, N0, i and e directly from x5, and I still need to check that these resolve as the members or extensions the call sites expect.

The same treatment applies to the other adapters in app.graphql.adapter, such as EducationAdapter4 and JobSummaryAdapter. It also applies to JobAdapter2 in app.community, which imports the list, boolean, double and int adapters as well. Each of those needs its counterpart in d_2 to be identified correctly. Code that refers to these objects as Adapter or calls fromJson/toJson on them probably also needs updating, and I should search for those references.

A test should round-trip an Education through e and then i in two cases. In one, every field is set, including a nested institution and program. In the other, every field is null. Both should read back equal. A second test should feed input that is missing some keys and check that those properties come back null. A third should write a value and assert the emitted key order matches responseNames. I would repeat the round trip for EducationAdapter4, JobSummaryAdapter and JobAdapter2 so that any wrong wrapper mapping shows up.